The game screen has a few lifecycle and rendering bugs. The life icons animate faster the more lives the player has, and the falling items speed up the more of them are on screen. On game over or when Back is pressed, the music is paused only after the screen has been disposed, and the game-over path keeps running update logic on the disposed screen. A held touch on the retry button restarts the game again and again. Many textures and sounds are never freed. I want steady animation speed, a single restart per tap, no work done after disposal, and all resources released.

Right now render calls getFrame(delta) once for each life icon inside the loop over game.vida. Each call advances the shared stateTimer, so with three lives the animation moves three times per frame. The drop classes do the same thing in their draw loops. Bosta, Mijo, Gold, Milho and Freeze each call their frame getter once per raindrop, so their animation speed grows with the number of items falling. In every one of these I fetch the TextureRegion once before the loop and reuse it for every draw. That ties the timer to frames, not to how many things are drawn.

In updateGame, the game-over branch calls this.dispose() and then loopMusic.pause(). That pauses music that has already been freed, and the method then carries on with touch handling on a dead screen. I reorder it so the music pauses first, then dispose runs, then I return. keyDown has the same pause-after-dispose order on BACK, so I swap that too. The retry button checks only isTouched, so holding a finger on it builds a new GameScreen every frame. The sound button already gates on justTouched, so I gate retry the same way. I also add a return after dispose there, so nothing further runs on this screen.

GameScreen.dispose frees only bosta, vaso, background and loopMusic. I extend it to mijo, freeze, gold and milho, the papel, retry, sound and no-sound images, and cempontos and record. That only helps if the helper dispose methods actually free something. Mijo, Gold, Milho and Freeze have empty ones, so they need to release their image and sound. Bosta leaves splashImage out. I still need to check that cempontos and record are disposable assets owned by this screen and not shared with another screen. If they are shared, disposing them here would break that other screen.

A test should check that stateTimer moves by delta once per render no matter how many lives or drops there are. It should check that holding a touch on retry creates exactly one new screen, and that game over pauses the music before dispose and then stops handling input for that frame.